The WifiExplorer activity has small code-quality problems that lint and the IDE flag. It casts `context` to Activity where a plain Context is enough, and it boxes the list index into a deprecated `new Integer(...)` just to print it. The cleanup should not change behaviour. This is part of a wider tidy-up across the app's tool screens.

In `getWifi`, the permission check passes `(Activity) context` to `ContextCompat.checkSelfPermission`. That method only needs a Context, so the cast is noise. It would also throw if `context` were ever not an Activity. I can pass `context` directly. The cast should stay wherever an Activity is really needed, probably the permission request itself, which I still need to look at.

In the scan result loop, each entry gets a number from `new Integer(i + 1).toString() + ". "`. The Integer constructor is deprecated, and the wrapper is pointless here. Appending `(i + 1) + ". "` gives the same text. The parentheses do not matter here: `i + 1` comes first, so it is added as numbers before any string concatenation, and the text is "1." and so on either way.

The visible output should stay exactly the same, with each entry starting "1. ", "2. " and so on, and nothing else in the loop changes. A test over a mocked list of two scan results should confirm that numbering and formatting are unchanged.